The procedures that apply potion effects build every EffectInstance with redundant (int) casts on literal arguments, such as 60 and 9 for duration and amplifier. The literals are already ints, so the casts are noise. They make the threshold blocks in the max-health procedure harder to scan, and the same pattern repeats in other procedures. I want these calls cleaned up across the procedures so duration and amplifier read as plain numbers. Every effect, duration, amplifier, threshold and ordering must stay exactly as it is now. This is a readability cleanup only and should change no gameplay.

Right now the procedure reads the entity's max health through func_110138_aP, or uses -1 when the entity is not a LivingEntity. It compares that value against a series of thresholds: 800, 600, 400 and 300 for field_76428_l with amplifiers 9, 19, 29 and 39, then 200 for field_76429_m at amplifier 2, then 100 for field_180152_w at amplifier 9. Every effect lasts 60 ticks. Each block passes its duration and amplifier to the EffectInstance constructor as literals wrapped in (int). The casts do nothing, because an integer literal is already an int. They are probably left over from a template that casts computed double values.

I am removing the casts and touching nothing else. I could also fold the repeated instanceof checks and max-health lookups into one local variable, or build a table of thresholds. But that changes the structure. It also risks changing the order in which func_195064_c is called, and the comments rely on that order: max health 250 gets amplifiers 9, 19, 29 and 39 applied in sequence. Keeping the edit to the casts means the behaviour cannot drift. The restructuring can be considered separately.

On edge cases: a non-living entity produces -1, which passes every threshold. But each application is still guarded by instanceof LivingEntity, so nothing is applied, and that stays true. Removing the casts leaves the (int, int) overload of the constructor in use, so the chosen overload does not change. The 6000000 duration in the poison call elsewhere also fits in an int without the cast.

The same cleanup belongs in the other procedures that build EffectInstance objects this way, such as the lightning shovel and the eaten-item procedure. Any remaining ones still need a search across the project. I will leave the (float) 999 in the damage call alone, since it is a different argument type and outside this cleanup. A test should check that an entity with max health 250 receives field_76428_l at amplifier 39 for 60 ticks once the procedure finishes. It should also check that one at max health 100 gets all three effect types, and one above 800 gets none. The compiled calls should be identical before and after the change.